Posting a comment with an image still goes through the old `Uploader.uploadImages` entry point. Other post actions, such as replies and pros/cons reviews, are moving to a shared image-compression step in `app.api`. Comment uploads should follow the same path with the same 3120 size argument. Text-only and signed-out behaviour should stay as it is, so comments, replies and reviews handle images the same way.

Today `PostUploadAction` checks that `currentUser` is non-null and non-empty. It drops an empty image path, so a text-only post sends an empty list. It passes that list with 3120 to `Uploader.uploadImages`, maps the result through `ActiveItemsFilter`, flatMaps into `ImageUploadObservable` with `Int.MAX_VALUE` concurrency, and finishes with `IdentityMapper`. Without a user it returns `Observable.empty`. I want to keep that pipeline and swap only the first step for `compressImages` with the same arguments, as `PostReply` and `ProsConsReview` now do.

`map(IdentityMapper)` probably no longer infers to `Observable<CommentModel>` here, so I cast the result explicitly, as `PostReply` does. That is an unchecked cast, which means a wrong element type would only show up downstream. The `enabled` property also loses its `override`, matching `retryable` in `PostReply`. That suggests `CacheBackedRequest` no longer declares it, but I still need to check whether anything reads `enabled` through the base type. Tests should pin down three things: a text-only post passes an empty list and still emits a `CommentModel`, an image post passes exactly one path with 3120, and a missing or empty user completes without emitting.